When a detected face sits near the edge of a photo, its bounding box can start before the image or run past it. Cropping then throws and face extraction fails. Such faces should still be returned, trimmed to the part that lies inside the photo.

Right now cutRectangl passes x, y, width and height straight to Bitmap.createBitmap. That call throws IllegalArgumentException unless the rectangle lies fully inside the bitmap. Face detectors can report boxes with a negative left or top, or that extend past the right or bottom edge, when a face is partly out of frame. So getFace crashes exactly for those photos. Instead of rejecting or shifting the box, I clamp it: left and top become at least 0, and the right and bottom edges become at most bitmap.width and bitmap.height. The width and height are then recomputed from those clamped edges. This keeps the visible part of the face where it actually is in the photo.

The oval mask applied afterwards probably assumes the full face.width × face.height size. I need to check how the callers build the oval, since the result can now be smaller than the face box. The getFace doc comment also needs updating. A box that lies entirely outside the bitmap would give a zero or negative size and still throw; I should see whether that can happen. Tests should cover boxes that overflow each edge and check the resulting bitmap size.